Images passed through BitmapUtil keep their full decoded size, so a very large photo can come out larger than the intended maximum side. That wastes memory and produces big JPEG output. The longer side of the result should never exceed the configured maximum.

Right now, once the bitmap decodes successfully, it goes straight to JPEG compression at quality 90 with its full decoded dimensions. A MAX_SIDE constant exists. Decoding probably uses a sample size, which only reduces the image by coarse factors, so the decoded bitmap can still be larger than MAX_SIDE. I need to confirm that in the decode code above. Tuning the sample size won't fix this, because it can't hit an exact target. So after decoding I take the longer of width and height. If it exceeds MAX_SIDE, I scale both sides proportionally with createScaledBitmap, with filtering on.

The integer arithmetic can round a very thin side down to zero, so each dimension is clamped to at least 1. createScaledBitmap can hand back the same instance when the size doesn't change. I recycle the original only when a new bitmap comes back, so I never recycle the one I'm about to compress. A bitmap exactly at MAX_SIDE is left untouched. Tests should check that an oversized image ends up with its longer side equal to MAX_SIDE and its aspect ratio roughly preserved. They should also check that smaller images keep their dimensions and that extreme aspect ratios never produce a zero-sized side.